A train put on automatic running with the driver's card does not come back properly after its chunk unloads and reloads. The car still remembers that it was on auto, but the mode it reports is not auto, so anything that reads that mode shows the wrong state. After a reload every car in an auto train should again report auto mode. The train should still refuse to move until all of its cars are loaded, then carry on with its links, its cargo and the right spacing.

When a car loads, the code reads the "Auto" key into the `auto` field, along with speed, throttle and `autoDir`. It never touches `DATA_MODE`, the entity-data value that `mode()` most likely returns and that is synced to clients. A car freshly created with `EntitySpawnReason.LOAD` therefore starts with the default mode even when `auto` is true. The logic that drives the train uses the field, so it may well run correctly, but the reported mode is wrong. An existing test already shows a fresh carriage reporting `MODE_MANUAL`, so the default is probably manual.

The smallest consistent fix is in `load`: when the saved `auto` flag is true, set `DATA_MODE` to `MODE_AUTO` on the spot. I considered deriving `mode()` from `auto`, but the mode has more than one value and is synced entity data that other code reads, so I would rather keep it as the stored state and restore it. When `auto` is false I leave the mode alone, which keeps the default a new car gets. That matches the existing comment that missing keys fall back to new-car values.

The current save/load test only reloads the wagon, and it moves the loco by having the player ride it and press forward. That never exercises auto mode across a reload. I want the test to instead put the loco on auto with the driver's card and then unload the wagon. It should also unload and reload the loco itself, so that the restored auto state, not a live one, is what drives the train.

Because the same save, remove, create, load and add sequence now happens twice, I'll pull it into two small static helpers, `unload` and `load`. The test should pin down several things in order. While the wagon is absent, the reloaded loco stays at exactly z 8.5 after 20 ticks. After the wagon returns, it keeps its 3 track items and its `lead()` is the reloaded loco. Then the train moves past 8.6 at the type spacing for the loco and wagon. Finally, both cars report `MODE_AUTO`.